The runnable that shows a track's details when no extra info is available refers to the player's details fields and helpers by names that differ from the ones the rest of the player code uses. Its names need to match the player's, so that the code keeps building and the details dialog still shows the title and description with the other fields blank.

Right now `run()` does the following in order:
- removes dialog 3;
- calls `stopProgress` and `enableDetails`;
- copies `item.title` and `item.description` into the `details*` fields and blanks artist, album, genre and date;
- calls `updateDetailsMenu`, sets `showingDetails`, and shows dialog 2.

The matching `TrackInfoHandler` is moving to the player's `info*` fields, the `showingTrackInfo` flag and the numbered `access$` helpers, so this runnable has to follow it. Otherwise the two paths write to different state. The purpose of the `access$` names is unclear. I map them from the handler:
- `access$5300` takes the place of `stopProgress`;
- `access$5500` takes the place of `enableDetails`;
- `access$5100` takes the place of `updateDetailsMenu`.

`detailsDate` becomes `infoYear`, not the comment field that some sibling players use.

I keep the call order unchanged. Enabling runs before the fields are filled here, while the handler enables after setting the flag, and I don't reorder either one. The menu refresh still has to run after every field is set, so I update the comment to name the new call. A test should check that after `run()`:
- dialog 3 is gone and dialog 2 is shown;
- the title and description come from the item;
- artist, album, genre and year are empty;
- `showingTrackInfo` is true.